The VoxelTextures command test should cover only what the module owns: the /vthash and /vtreload replies, the admin permission, and a watcher getting VTREGN after a reload. At present it also joins a client that does not listen and checks channel filtering.

Right now the test joins three players. Alice has voxeltextures.admin and bob is a watcher. Carol is joined through server.join with false and an empty permission set. She exists only so the test can assert that received(other, "VTREGN") is empty after /vtreload. That assertion checks how the packet server filters by listening channel, not anything VoxelTextures decides. The packet server is being reworked. The broadcast sendMessage goes away, sendMessageToKnownSubscribers keeps its listening-channel check, and VBTEXT replies now go to the sender. So this module's test should not carry delivery rules that belong to the packet server.

I will drop carol and the assertion about her, and leave the hash line, the Reloaded check and the watcher's VTREGN payload as they are. That leaves delivery to non-listening players with no check in this test. It probably needs a test in the packet server's own suite. The packet server test that covered this is also being removed, so I still need to confirm where that check ends up. The Collections import is still used by singletonList.